DialogMenu's names misdescribe what they hold or do: drawTitleBar apparently draws a soft key label, and fields such as str_fire, dialog, dialogType, transW, eventParam and eventId hide their purpose. Give them accurate names so the code is easier to maintain, with no behaviour change.

When MainCanvas.fatalError is set, Screen draws message 118 centred in its bar and then calls DialogMenu.drawTitleBar with MainCanvas.leftSoftKey, the index 1, and the screen width and height. From those arguments the call draws the left soft key hint, not a title bar, so the name misleads anyone reading either file. I am renaming that static method, and in the same pass the DialogMenu fields. str_fire becomes the marked row. dialog and dialogType become the portraits and the per-page speakers. transW becomes the dialog width. eventParam and eventId, which showPage resets, get names for the typing counters they probably are.

This is purely a rename, so every caller has to follow. Screen's fatal-error branch is one caller. Other callers of the method across the project still need a look. HighScoreTest reads str_fire directly and must switch to the new field name. The existing tests should pass unchanged apart from those names. They check that the high-score table marks row 0 and then -1 after reopening. The fatal-error screen should still show message 118 with the left soft key.